When a wine has no score, or a score that is not a number, the wine list crashes while drawing that row. Such wines should still be listed, with an empty rating, so one bad or missing score cannot break the list or the search results.

WineCursorAdapter's bindView reads the "puntuacion" column as a string and passes it to Float.valueOf before setting the RatingBar. A NULL value makes that throw a NullPointerException, and text that does not parse as a number throws NumberFormatException. Nothing catches either one here, so the whole list fails over one row. I could guard the string parse by checking for null and catching the format exception. Cursor.getFloat is simpler: it returns 0 for NULL and, on SQLite, 0 for non-numeric text, which gives an empty rating bar. The comment needs to say the value now reads as 0.

The same parsing pattern is in SearchResultsAdapter and VinoCursorAdapter, so they need the same fix. VinoCursorAdapter wraps its binding in a catch that logs e.getMessage(). A null message would make that Log.i call throw as well, so it should log String.valueOf of the message. That binding also has an image branch that leaves holder.imageView unset. It probably needs the same empty displayFromFile call as the branch next to it, and I should check it. A test should set one wine's puntuacion to NULL and assert that a search still returns it.